The makeup helper class is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, z, str3 and playController. A reader cannot tell which argument is the directory, which is the file name, or that the boolean means the asset is encoded and must be decoded before use. The comments already refer to these placeholders, which makes them harder to follow. Please give every parameter and local variable in this class a descriptive name, and keep the comments consistent with the new names. Behaviour, public method signatures and call sites must stay exactly as they are.

Right now resolvePath takes a directory and a file name, joins them with File.separator, and logs the result. Below API 19 it checks whether the directory is relative, makes sure the cache directory is set, copies the asset into app storage, and returns the cached absolute path instead. copyAssetToCache builds an asset path and a cache path and copies only when no cached file is there yet. openStream opens either a file on disk or an asset and, when the boolean is set, decodes the whole stream into memory through ArchiveUtils.decode. getMakeupType maps names to indices. None of this is wrong. The trouble is that the parameters are called str, str2 and z, the locals str3 and str4, and the decode buffer playController, which has nothing to do with what it holds.

The need is plain readability. Someone reading the code cannot tell that z means the content is encrypted, or which of str and str2 is the directory. The comments make it worse, since they say things like "str 'makeup/a' and str2 'lip.png'" and "when z is set". So I'll rename to dir, fileName, encrypted, path, assetPath, cachePath, decodedStream and name, and rewrite those comments with the new names so they still match the code.

I'm keeping this to a pure rename. I could also tidy the logging, drop the duplicate isRelativePath check inside copyAssetToCache, or deal with the cache copy never being refreshed, but each of those changes behaviour or is at least open to argument, so they don't belong in a readability pass. The existing comments on those quirks stay. Java parameter names aren't part of the binary interface, so callers of the public resolvePath, copyFile, openStream and getMakeupType don't need to change. copyFile already uses srcPath and dstPath, so only its boolean gets a new name.

I have to be careful about shadowing and collisions. In resolvePath the local path is new, and the class has no field called path, only cacheDir. In isRelativePath and openStream the parameter becomes path, and neither method has a local with that name. copyAssetToCache uses assetPath and cachePath, which are distinct from the static cacheDir. Within each method the catch block in openStream still checks encrypted together with the instanceof ByteArrayInputStream test, so the rule for when the stream gets closed stays the same. I also need to keep the order of statements exactly as it is: inputStream is reassigned to the byte array stream before decodedStream is closed.

Nothing else should need to change. Because the change is confined to local and parameter identifiers, other files keep compiling against the same signatures. The log tags and message strings ("path ", "assetPath ", "path----> ") stay exactly the same, so anything that greps logs still matches.

A test should fix the behaviour before and after the rename. resolvePath returns null for an empty fileName, and on API 19 and above it returns dir plus separator plus fileName. getMakeupType maps lipstick to 0, eyebrow to 1, blush or blusher to 2, contour or trimming to 3, eyeshadow or eye_shadow to 4, and anything empty or unknown to -1. openStream returns null for a missing absolute file and the raw stream when encrypted is false. If the existing tests cover these cases, they should pass unchanged, and that shows the rename didn't change behaviour.